The sign-up screen's Facebook setup calls `FacebookSdk` methods with unclear one-letter names (`O`, `T`, `U`). The same pattern appears in the login screens. It should use the SDK's readable public calls so the Facebook setup is understandable and keeps working with the SDK.

Right now `initializeFacebookSdk` in the sign-up activity calls `FacebookSdk.O(this)`. It then reads `facebook.app.id` and `facebook.app.name` from properties via `EdDomainUtility` and passes them to `FacebookSdk.T` and `FacebookSdk.U`. Those names say nothing about what they do. I'll use `sdkInitialize`, `setApplicationId` and `setApplicationName`, which match the existing order of init, then id, then name. I'll keep the surrounding try/catch as is, so a missing property or read failure is still only logged and `onCreate` continues. Because `facebookAppId` is typed as a non-null `String`, a missing id probably throws at that assignment and lands in the same catch. The `EdDomainUtility.i`/`j` helpers also have unclear names and may deserve a separate look.

The same renaming has to happen elsewhere for consistency. `LoginActivity` has the same init, and `LoginManager` calls `Q`/`W` become `logInWithReadPermissions`/`logOut`. The access token getters in `LoginFragment` and `NewLoginFragment` change too. A test should pin that init runs before the id and name are set from the properties, and that a missing property does not crash the screen.